The bind method in the music library adapter names its position parameter `postion`, a misspelling that also appears in a code comment. It makes the code harder to read and search, and it is inconsistent with the usual "position" naming. Please correct the spelling everywhere it is used in this adapter without changing any behaviour.

In `onBindChildViewHolder`, the parameter `postion` is used in two places. The remove-image click listener passes it to `removeItemListener`. The background loop compares `postion % 6` against each index of `bgList`. A comment above that loop also repeats the misspelling. The fix is a plain rename to `position` in the signature, both uses and the comment. I am not touching the modulo logic or the captured-at-bind-time behaviour of the click listener, since this is purely cosmetic.

Kotlin parameter names matter if callers use named arguments. The base class `BaseRecyclerViewAdapter` is probably where the abstract method is declared, so its parameter name is worth checking; overriding with a different name only draws a warning. No other file changes alongside this one, so the base or sibling adapters keep their current parameter names. No new test is needed beyond confirming that the project still compiles and that remove clicks and card backgrounds behave as before.